The clocking filter's time touch listener still refers to the time picker through an unclear type, h_2, and an unclear method, o, rather than the Material Components time picker's public API. The other clocking filter listeners are moving to the public picker types, so this listener no longer matches them and may not compile against the library. Tapping the from-time or to-time field should still open the right picker, once, on finger release, using only the library's documented API.

Today the listener holds an h_2 picker plus an action code. On MotionEvent.ACTION_UP it checks isVisible(). If the picker is not showing, it calls o with the parent fragment manager and a tag: "FROM_TIME_PICKER" for action 0, "TO_TIME_PICKER" for anything else. It consumes the up event by returning true and returns false for every other event. What h_2 and o stand for is unclear from the names alone. The companion time-set listener now takes a MaterialTimePicker and reads getHour() and getMinute(). The fragment probably builds both listeners from the same picker instance, so this listener has to accept the same type or that construction will not type-check.

The direct fix is to type the field, the constructor parameter and the local variables as MaterialTimePicker, and to call the DialogFragment show(FragmentManager, String) method instead of o. I could leave h_2 in place and cast, but that keeps the dependency on an unclear type and breaks consistency with the date touch listener. The date listener already uses MaterialDatePicker<Long> and show, so I will follow the same pattern. The control flow stays exactly as it is: same tags, same action-to-tag mapping, same visibility guard, same return values. Only the types and the method name change.

The fragment code that creates these listeners and the picker probably also needs to build a MaterialTimePicker, and that still needs a look. A test should pin down four cases. ACTION_UP with the picker hidden shows it once under "FROM_TIME_PICKER" for action 0. The same case shows it under "TO_TIME_PICKER" for any other action. ACTION_UP while the picker is already visible shows nothing but still returns true. Any non-up event returns false without showing anything.